The country spinner on the broker BSE screen should be filled with the broker's country list as soon as the screen opens. Both the closed spinner and its dropdown should look like the app's other spinners, so the form feels consistent.

Today `CountryListCallback` rebuilds an `ArrayAdapter` on every pass over the reply, using `spinner_item` for the closed view and `spinner_textview` for the dropdown, then sets it on `countrySpinner`. An empty array sets no adapter. The fragment is about to start the country request itself when its view is created, keeping the spinner and buttons disabled until the reply arrives. That means this adapter becomes the first thing users see on that screen. The two layouts it uses are probably not the pair the rest of the app uses for spinners.

I'll point the adapter at `spinner_view` and `spinner_view_dropdown`. I prefer these over framework defaults like `android.R.layout.simple_spinner_item` because they match the app's own styling. I still need to check that both layouts have a plain TextView root, since this `ArrayAdapter` constructor expects one. The list building and the four setters stay as they are. A test should confirm three things: after a reply the spinner's adapter holds every entry with "India" first, it renders through the new layouts, and an empty array leaves no adapter set.